The image preview screen where users view, change or save their avatar or background wires its behaviour through inline lambdas: the tap-to-close on the image, the per-type button under it, and the observer that ends loading and closes after a profile update. Other screens are moving to the project's shared click and observer dispatchers, and this screen should follow. The behaviour must stay exactly the same: the same permissions per type, the same close transition, and the same loading and finish after the update. The avatar upload call should also accept the picked path list as it is today.

Right now `ShowImageAty` does three things through inline lambdas. The observer on `getUserChangeTyep()` calls `hideLoading()` and then `finishAfterTransition()`. The click listener on `mBinding.image` calls `finishAfterTransition()`. The click listener on `mBinding.textView` switches on the `type` read from the intent. Types 0 and 2 request the media read permissions plus write storage and then open the avatar or background album. Type 1 requests only write storage and saves the image. All of this works. The goal is to match the dispatch style the project is adopting, not to fix a bug.

I plan to move each body into a `@JvmStatic` function on the companion object and hand the shared dispatchers a reference to the activity. The observer becomes `MultiTargetObserver(this, 2)`, the image tap becomes `ClickDispatcher(this, 28)`, and the button becomes `AdapterClickListener(type, this, 3)`, with `type` carried in the position slot. I am inferring that those numeric ids route to `onUserChangeTypeObserved`, `onViewClick` and `onPickImageClick`. I still need to check that in each dispatcher class, because a wrong id would fail silently or call another screen's handler. I considered keeping the lambdas and only extracting private member methods. That would be simpler, but it would not fit the dispatchers, which need static entry points taking the activity as an argument.

The bodies use `with(aty)` so they read the same as before. In the old lambdas, a bare `this` inside `PermissionRequest(...)` already meant the activity, so switching to the receiver from `with` keeps it pointing there. The explicit `this@ShowImageAty` becomes `aty`. `type` was captured once in `initView`, and it is still fixed at setup because it goes into the listener's constructor. The `when` still has no branch for 3 or other values, so those taps still do nothing, which matches today.

Visibility needs a look. The companion can reach private members such as `launchAvatarAlbumOnPermission` and `saveQrCodeOnPermission`. `hideLoading()` probably lives on `BaseActivity`, though, and I need to confirm it can be called from the companion. The companion functions themselves have to be public, since dispatchers in other packages call them. The observer callback takes `Boolean?`. I have to match that to the LiveData's actual element type, or the dispatcher's invocation will not line up.

Separately, `OSSUtils.upImages` now needs a mutable list, probably because its signature changed alongside the other upload callers. Passing `pathList.toMutableList()` gives it a copy and leaves the caller's list untouched. Order is preserved, so the count-based completion check and the collected `mediasPathList` work as before. The other push screens are being migrated in the same way. I need to check that the shared dispatcher classes, including `AdapterClickListener`, really exist and have the constructor shapes I use here.

A test should pin down several things. Tapping the image closes the screen with the reverse transition. For types 0, 1 and 2, the button requests exactly the permissions listed and calls the matching album or save path. Type 3 keeps the button hidden. A successful profile update hides the loading indicator and finishes. An avatar upload with several picked paths still completes only after every result arrives.